On the edit-nickname screen, tapping Save does nothing, and the typed name is never sent. Save should submit the entered nickname, treating empty text as an empty string. A save or load result should be handled the same way as on the sibling edit screens.

Right now the submit handler passed to titleBar.setSubmitButton is an empty lambda, so the Save button does nothing. The loadResult observer just calls showErrorMessage(it.toString()) on whatever comes back. That means even a successful result would be shown as an error string. To fix it, I'll have the submit handler read editText.text, which can be null, so I'll use toString().orEmpty() and pass the result to viewModel.updateUserName. Empty input then reaches the view model as an empty string and doesn't crash. Whether to reject a blank name is probably the view model's call, and I still need to check that.

For loadResult, I'll follow the pattern the pendant screen uses: an ObserverAdapter with an index, wrapping a small handler class. Here that's ObserverAdapter(1, EditNickNameLambda(this, 1)). The real success and failure branching then lives in that lambda's case 1, which still needs writing, and there are probably matching changes in the view model. A test should cover two things: Save sends exactly the typed text, and an empty field sends "". It should also check that a failing loadResult no longer produces the raw toString output.